When adding devices, Haier air conditioners whose type code is 116, 117, 118 or 119 are not recognised. They should be set up like the other general Haier air conditioners, with the standard air-conditioner name, so users can add and control these models.

The device-setup code branches on the numeric `type` of each discovered `uDevice`. Each recognised branch fills in `device.type`, `device.attrs` and a default name. A general Haier air conditioner gets `string_general_haier_airCondtion` as its name, and other codes such as 113 get their own `DeviceType`. The codes 116 through 119 match no branch, so these units never get a proper type or name. I'll add one branch for all four codes using `DeviceType` "2" plus the device's type identifier. For the attribute I'll use `getCurrentModeString()` rather than a fixed string like "03", so the attribute reflects the current mode.

That method probably lives elsewhere in this activity, or still needs to be written, and I need to confirm it returns the format `DeviceAttribute` expects. Whether "2" is the right category code depends on how later screens map categories, so that needs a look too. A test should check that each of 116–119 produces type "2", the general air-conditioner name and the mode attribute, and that 113 is unaffected.